The shared base fragment does not compile cleanly against the current libraries. It calls the fragment manager, transactions, Snackbar, CoordinatorLayout params and the shimmer view through short, unclear method and field names instead of their public APIs. It also still uses the old usage view model call and the old logging form. The home activity now expects its fragments to answer back presses, report which bottom tab they belong to, and be told when they reappear from the back stack. Screens that don't care should keep today's behaviour. Without this, the home screen can't build on the fragment base.

The base fragment does a lot of plumbing for every screen. It toggles a loading placeholder with a shimmer, removes a fragment by tag, pops the back stack, and pushes new fragments into fragmentContainer by add or replace with a back-stack name. It also builds styled snackbars anchored to activityHomeSpace. All of these go through names like q(), r(), c(), h(), j(), l0(), s0(), h1(), U0(), j1(), and on the snackbar I(), Z(), r0() and s(). The CoordinatorLayout params use p(), d and c, and the shimmer uses d(true) and a(). I can't tell what most of these are meant to be from the names alone. They probably don't match the public AndroidX and Material signatures the rest of the project now builds against. The sibling base activity, the bottom sheet base and the snackbar factory are all moving to the readable names, so this file has to follow.

My fix is to use the documented API for each call and keep its meaning. The transaction chain becomes beginTransaction, then add or replace, then addToBackStack, then commit. Removal becomes beginTransaction, remove, commit. The count check uses backStackEntryCount and the state check uses isStateSaved. Popping uses popBackStack, with null and POP_BACK_STACK_INCLUSIVE for the pop-everything path. On the snackbar I use view, show, setActionTextColor and addCallback. The coordinator params get anchorId, anchorGravity and gravity, all set to TOP except the anchor, which is the activityHomeSpace id. The shimmer gets showShimmer(true) and hideShimmer(). I'd rather map these one to one than rework the helpers, because every subclass relies on their current behaviour.

Two other calls move with their collaborators. refreshUsage now calls fetchUsage(fresh) on UsageViewModel, matching the rename the bottom sheet already uses. The two catch blocks call logError as an extension on this@BaseFragment, the same way the base activity now calls logE.

The home activity needs three hooks. For back presses I add an open function that simply returns the existing onBackPressed(baseActivity). That way, any fragment that overrides onBackPressed keeps working untouched. A tab-index function defaults to -1, meaning "leave the bottom bar alone". An empty onShownFromBackStack is there for fragments that want to refresh when they reappear. Making these open with neutral defaults avoids forcing every subclass to implement them.

I want the edge cases to stay exactly as they are. A null fragmentManager still slips past the early-return check, because both comparisons are false, and the pop then does nothing. Any exception from the pop is still only logged at debug level. popFragmentByTag still logs a debug line when no fragment has the tag. The back helper returns true only when the support manager has entries and pops one, and false for a null activity. Fragment pushes still happen only when isAdded is true. One comment above the back helper still refers to s0() and h1(). I'll probably reword it so it doesn't mislead.

For tests, I'd pin down the following. popFragmentByTag removes the tagged fragment and is a no-op plus a log when the tag is missing. The add and replace paths both land in fragmentContainer with the given tag and back-stack name. The back helper returns true and pops only with a non-empty back stack. handleBackPressed returns whatever onBackPressed returns, and getTabIndex defaults to -1. A custom snackbar on a coordinator parent is anchored to activityHomeSpace with top gravity, and its callbacks fire on show.